When the wallet command is run with an invalid combination of options, it prints the generic "check help" message without saying which option is at fault. The message should name the offending wallet option, the way OKVAutomation does, so users can see what to fix.

In the else branch of the wallet option handling, the client prints CHECK_HELP_MSG through ClientAPI.getLocalizedMessage with no arguments and then calls printDefaultHelp. The localized message probably has a placeholder for the invalid argument that never gets filled, so the user sees no option name. I want it to report which wallet option caused the rejection. To match OKVAutomation, the later of the wallet options given is the one named. I can get that by walking add_keystore, modify_keystore, delete_keystore, add_truststore, modify_truststore, delete_truststore and listuser in order, checking cmd.hasOption on each, and keeping the last match.

If none of those options is present, invalid_arg stays null and is passed to the formatter as is. How the message renders then still needs a look. I also need to confirm that the CHECK_HELP_MSG resource text accepts one argument. The rest of the branch is unchanged: the help output still prints, and the process exit behaviour is not touched. A test should pass two wallet options, for example add_keystore together with listuser, and check that the error text names listuser.